Tapping a song on the Music tab opens the music player and shows the title, but the track never starts playing. The existing test only checks the title, after a fixed one-second wait whose result it ignores, so it misses this. Local files with ordinary paths should actually play, and the test should prove that playback is reached.

In AndroidMediaPlayer, the play path sets state 5 and calls mediaPlayer.setDataSource(context, Uri.parse(Uri.encode(url))). For a local path such as "/sdcard/Music/one.mp3", Uri.encode escapes the slashes. The resulting Uri no longer points at the file, so preparation probably fails in the catch block and the player never reaches the playing state. The fix is to parse the url directly, without encoding it. An alternative would be to special-case file paths with Uri.fromFile, but plain Uri.parse keeps working for stream URLs too. Paths with spaces or other unusual characters still need a look, because parse does not escape them.

The test is the other half. Today it waits on a condition that is always false and throws the result away. I'll drop that wait. Instead I'll register a media info entry for the path in ShadowMediaPlayer, so prepare succeeds under Robolectric. I'll also listen for the "PLAY_STATE_CHANGE_LOCAL_AUDIO" broadcast and collect the "BROADCAST_EXTRA_INFO" values. The test should then wait up to 5000 ms for state 2, which I take to mean playing, and print the collected states on failure. That pins down that a tap really leads to playback, not just a title on screen. The title assertion stays as it is.